The person detail screen's adapter no longer builds against the reworked view holders. The general card, upcoming meeting and qualify holders are now created the same way as the error holder, directly through their own create call. The general card's callback interface also has a new name. The adapter still uses the old factory objects and the old interface, so the profile screen is broken. I want the adapter brought in line with those holders so that every section of the person detail list renders again. Items it has no view type for should fail clearly and not silently.

Today the adapter builds three of its holders through factory objects: `GeneralCardViewHolder.FACTORY`, `UpcomingMeetingViewHolder.factory` and `QualifyViewHolder.FACTORY`. Its `AdapterCallbacks` interface extends `GeneralCardViewHolder.Callbacks`. Those holders now expose `create(parent, callbacks)` on their companions, and the general card's callback interface is now `GeneralCardCallbacks`. The adapter therefore needs to call `create` directly and extend the renamed interface. Both interface names could be kept behind an alias. I'd rather not do that, because it leaves two names for one contract, and `AdapterCallbacks` is the single place that has to satisfy them all.

`getItemViewType` is a `when` over `items[position]` that has no fallback. The item type it matches on is probably no longer a closed hierarchy, so the compiler can no longer prove the match is exhaustive. I'm adding an `else` that throws `IllegalArgumentException` with the offending item in the message. Returning some default view type would bind an item to the wrong holder and fail later with a less useful error. Throwing matches what `onCreateViewHolder` already does for an unknown `viewType`.

The other branches of `onCreateViewHolder` stay as they are. `MeetingRequestViewHolder.Factory.create` still resolves because that companion is named `Factory`. The contact card and connection request holders are still constructed directly. `ErrorViewHolder.create(parent)` is still the only holder created without callbacks. Whatever implements `AdapterCallbacks`, probably the person detail fragment or presenter, needs a look to confirm it still satisfies the renamed general card interface. A test should check two things. First, each known item maps to its view type, and an unexpected item throws `IllegalArgumentException`. Second, `onCreateViewHolder` returns the right holder type for the general card, upcoming meeting and qualify view types, given one callbacks instance.